When a picked photo needs rotating, the handle screen writes an upright copy. The bean passed to the reveal screen still points at the original, so later screens show the photo sideways. The reveal screen should get the corrected image.

Right now HandleActivity rotates or copies each picked image into cameraPathImgJPGName. Then it sets bean.srcImgPath back to arrayList[i].path, and the comment there says so on purpose. So the upright file written to disk is ignored and RevealActivity gets the unrotated source. The fix is to point srcImgPath at cameraPathImgJPGName when options is nonzero, meaning a rotated file was actually written. Otherwise it keeps the original path. I'm keeping the original path in the no-rotation branch because that branch only does a plain FileUtils.copy. Switching it over too would change behaviour for photos that were never at fault. createTime and fileTitle still come from the original path, which seems right for metadata.

The PhotoRepairTest case currently asserts that srcImgPath equals photo.getPath(). That has to change. It should assert that the bean's path equals the copy in Image2TextCamera, the same file the test decodes to check it is 40 by 60.